Tuple values in the app's reactive streams and tracker maps are built from an unclear local pair type, `wb.g_2`, instead of the standard `kotlin.Pair`. Producers and consumers should share the standard pair type so that signatures are readable and stay consistent.

Right now this mapper is a raw `Function` that casts its input to `g_2`, null-checks it, and reads `e` as the name and `f` as the done flag to build `PendaftaranBerhasilResult.InitResult`. Because the function is untyped, the compiler does not check the cast. If `PendaftaranBerhasilUseCase.submitPin` starts emitting `Pair` while this mapper still expects `g_2`, the failure shows up only at runtime as a ClassCastException. So I have to switch every producer and consumer in one pass rather than wrapping or converting between the two types.

That means the use-case interface and its implementation, the inner `submitPin` mapper, `DateFilterListener`, the help content callable and mapper, the trackers that build property maps, the change-address processor, and `GetMasterBankUseCase`. That last one also moves from `t_2` to `Single`. The field reads `e` and `f` stay the same. A test should run `submitPin` through this mapper and check that the name and flag arrive intact with no cast failure.